PaymentMethodsFragment hides the payment view facade by calling a Java-style setter, which triggers the Kotlin "use property access syntax" warning and reads inconsistently next to the surrounding visibility assignments. Hiding the facade should use Kotlin property syntax, with unchanged behavior.

Both places where the fragment hides everything except the relevant layouts call paymentViewFacade.setVisible(false). One is the branch that shows the payment methods heading and loading content. The other is the block that shows paymentMethodsLayout and hides the heading and disclaimer banner. Every other view in these blocks except loadingView is toggled by assigning visibility, so the setter call stands out. The Kotlin tooling probably flags it because the facade exposes an isVisible getter paired with setVisible, which Kotlin maps to a single isVisible property.

I only change how the call is written, to paymentViewFacade.isVisible = false. It compiles to the same setter, so runtime behavior is unchanged. Nothing else has to change as long as the getter and setter pair really is exposed as a property, and I still need to confirm that on the facade. I am not adding a new method or renaming the facade's API. No new test is needed; existing coverage of these visibility states should still pass as is.